The delivery page of the order settings has no working view model: the view model factory map has no entry for DeliveryAddressViewModel, so the page can't be built. Members need this page to see and search their delivery address before ordering.

The view model map in ViewModelComponentImpl lists the P11 settings screens, SimpleOrderSettingViewModel under provider(75) and OrderSettingViewModel under provider(76), but nothing for com.cylador.foodproapp.syvavia.ui.settings.delivery.DeliveryAddressViewModel. The provider side is coming back at the same time: SwitchingProvider2's case 73 now builds the view model from the app repository and the address resolver. ActivityComponent's key set gains the same class name. Without a matching map entry, a lookup for this class finds nothing. I add the entry under provider(73), next to the other settings screens, and do not allocate a new provider number, because case 73 is the one that already constructs this class.

The key string has to match the class's full name exactly, and it has to match ActivityComponent's key; otherwise one side still misses it. I also need to confirm that no other entry in the map points at 73. A test should pin down two things: the factory hands back a DeliveryAddressViewModel for this key, and the key sets of the two components agree.